On the stored splash screen, tapping the background picture should open its jump link in whatever app the phone uses to view links. On phones with no stock browser, only another app that handles links, the tap probably fails to open anything instead of handing the link over. The tap should work on any phone that has some app able to view the link, and the link's address must stay exactly as stored.

The existing test in StartTest waits for the first splash screen to store a jump_url in the "login" prefs. It then builds Flash3Activity, clicks R.id.bg_tup, and checks the next started intent for ACTION_VIEW and the expected data string. Robolectric records started activities without checking that anything can handle them, so the test passes even if the intent names a browser the phone may not have. I suspect the tap handler aims at a specific browser, perhaps the stock one, and that needs a look in Flash3Activity. The intent the tap sends should be a plain ACTION_VIEW on the link, with no fixed package or component, so that Android chooses any installed viewer. Narrowing the intent to some other named browser would only move the failure to different phones.

The test should reproduce a phone without a stock browser. I turn on checkActivities(true) on the application shadow so that an intent nothing can resolve fails the start. I then register a single ResolveInfo for an unrelated browser package against an ACTION_VIEW intent on the exact link. With that in place the tap must produce an intent that resolves to that app. The assertions still pin the action and that the data string equals the stored link. I pull the link into a local so the registered intent and the assertion use the same string. This needs extra imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.